The level selection code is full of explicit casts that are no longer needed, such as casting the result of getBundles().get(i) to LevelBundle or the series lookup to Series. This is noise that hides real intent and triggers compiler warnings. It should be cleaned up with no change in behavior.

In LevelItemClickListener, the click handler fetches the tapped entry with activity.currentSeries.getBundles().get(i) and casts it to AlbumLevelCreater.LevelBundle. The sibling activity code does the same with a cast to AlbumLevelCreater.Series on getSeries().get(...). It also has a redundant (double) cast in dpToPx. If getBundles() and getSeries() return typed collections, these casts do nothing. I should confirm those signatures before relying on that, because dropping the cast only compiles if they are typed. Nothing else has to change in the logic. The realLevel computation, the unlock check against getUnlockLevel(), and the null guard on level all stay as they are.

I remove each cast at the call site. I do not add suppress-warnings annotations, because typed access is cleaner than hiding the warning. This is purely a compile-time cleanup, so the runtime behavior should be identical. There is no new edge case. A null entry still gets ignored, and a locked level is still not selectable. Existing behavior around tapping locked and unlocked levels should be enough to check this.